The sales visit list misbehaves in a few cases. Filtering with only an end date set is not covered. A recycled card whose visit has a start time but no date may show leftover content or open the wrong visit. A server reply with an unexpected status, such as a missing endpoint, leaves the loading dialog spinning. A refused connection closes the dialog silently instead of offering a retry. Users should always see the card's own visit and a closed loader, and they should be offered "No Connection" with a retry on any network failure.

In MainListActivity today the response callback only dismisses the loading dialog for a 200, a 204 or a 500. Any other status, a 404 from a wrong path for example, leaves the dialog showing. onFailure always dismisses, but it only calls resumeNetworkAlert for a SocketTimeoutException. A refused connection or an unknown host therefore ends quietly and gives the user no way to retry. A 204 also closes the dialog without clearing salesList, so stale rows stay on screen.

My plan is to make the final branch a plain else that dismisses for every other status. The 204 branch will clear the list, hide the recycler and show txtNoRecord. The retry condition will widen to IOException, which covers timeouts, refused connections and unknown hosts together. I prefer that to adding more individual exception types next to the timeout check. Non-IO failures, such as a parsing error, should still only close the dialog. The same status handling has to hold in DetailSvActivity, and the refused-connection retry in LoginActivity. Their tests cover that. The OB and expense adapters get a default color branch and an upfront date text, so recycled rows stop keeping stale values.

The tests here need to pin these paths down. For the unexpected status, I point ConfigApi.URL_BASE_SERVER at a missing path under the test server and build a fresh MainListActivity. I then wait until the latest dialog is no longer showing. For the refused connection, I stop the server, press id_sync on the already signed-in activity, and wait for an AlertDialog titled "No Connection". For the recycled card, I give the second visit a start time of "13:00" and bind it into the holder already used for position 0. The card must then show "Sunrise Pharmacy" and the exact date-time text "13:00, 13:00 - 14:30", and a click must start the detail with SvId "502", not the first visit's id. That catches the binder carrying state or a click target over from the previous item.

I also extend the filter test. It picks only the end date first, applies the filter, and expects exactly one item before it goes on to pick a start date. That covers a filter with only one bound set, which the test does not exercise yet.